The camera selector's constructor parameter is named `add`, which says nothing about what it means. Callers pass a bare number, so it is unclear that the value is a facing id. The parameter should read clearly as the requested camera facing, making call sites and the FRONT/BACK selection easy to follow.

CameraSelector takes one Int, named `add`, and its init block compares it to CameraFacing.FRONT's facingId. A match selects FRONT, and every other value falls back to BACK, as the comment there says. The name hides that this is a facing id. At the call site in CameraSettings the argument is a literal 0, so a reader has to dig to learn that 0 means back.

I'll rename the parameter to `facingId` and update its one use inside the takeIf. Behaviour stays the same: the comparison and the BACK fallback don't change. To make the caller readable too, CameraSettings should pass Camera.CameraInfo.CAMERA_FACING_BACK instead of 0, which needs an android.hardware.Camera import there. This matches the effort elsewhere to replace magic numbers with named constants. Since Kotlin callers could use named arguments, I still need to check for any call written as `add =`. A test only needs to confirm that the front id selects FRONT and that the back id, or any other value, selects BACK.